The listener class for the chat screen's send and attach buttons has the generic name ClickHandler, which says nothing about whose clicks it handles. It sits in the shared fragments package next to other click helpers, so the name reads as a general-purpose utility. It should carry a name that ties it to the chat screen. Button behaviour must not change.

In ChatFragment, two instances of the class in the fragments package are built and passed as View.OnClickListener. Kind 0 goes on sendButton and calls fragment.sendMessage with three empty strings. Kind 1 goes on attachButton and calls mediaPicker?.pick(). The class takes a ChatFragment in its constructor and its doc comment describes only the chat screen's buttons, so it can never serve another screen. The name ClickHandler still suggests it is generic, and it is easy to mix up with ClickDispatcher, which the same file uses for the emoji button.

I will rename the class to ChatClickHandler and leave its body, its constructor arguments and the kind values unchanged. I am keeping the class as it is, without splitting it into two listeners or inlining lambdas, so the change stays a pure rename. The class declaration changes, and so do the import and both constructor calls in ChatFragment. Other references to the old name probably don't exist, but I still need to search the project for them. A quick check should confirm that send still sends and attach still opens the picker.